LoadSharedLinkListTaskFactory and similar task factories take their dependencies through a provider type named only `a`, from package `g.a`. The name is unclear and does not match the standard injection API. These factories should accept the standard `javax.inject.Provider`, so that callers and the dependency-injection wiring can pass ordinary providers and the code is easier to read.

LoadSharedLinkListTaskFactory now keeps three fields, for SharedLinkInMemoryCache, ApiHelper and CoroutineDispatcher, each typed as `a<...>` from the `g.a.a` import. The constructor takes the same three types and stores them unchanged. The single-letter name says nothing about what the type is. It also forces every caller to use that type instead of the javax.inject.Provider that injection code normally passes. I want to swap the import and all six type mentions to Provider and leave the field names and assignments alone. A wrapper or adapter would leave two provider types living side by side, so a plain swap is better.

The rest of the class probably calls `get()` on these fields when it builds a task. I still need to check that every such call keeps working with Provider. NewsFeedLoaderTaskFactory, MSPlacesAuthTaskFactory, SyncPresenterFactory and LogoutMakerFactory need the same swap, and every place that builds these factories must pass Providers. A test should build the factory from plain Provider lambdas and check that the task it creates gets those instances.